The trade depth list adapter sends every BigDecimal comparison through DecimalUtils helpers (compareSafe, compareToZero), even where both values are always present. This hides what is compared and ties the adapter to those wrappers. It should compare with standard BigDecimal operations instead. The visible behaviour must stay the same: the buy and sell order tags on matching price rows, and the depth bar scaling.

In the adapter, a row gets a buy or sell order tag when the row's fullPrice, as a BigDecimal, equals the order price snapped to the tick size. For sell orders the snapped price is rounded up one tick when the divideAndRemainder remainder is non-zero. Later, maxTotal takes whichever of askTotal and bidTotal is larger. All four checks go through DecimalUtils. I am replacing them with compareTo, and with signum for the zero check. compareTo is correct here, and equals is not, because the snapped tick price and the parsed row price can have different scales, such as 1.50 and 1.5. equals would treat those as unequal and hide the tags. signum() != 0 has the same meaning as comparing against zero.

The possible regression is null handling, which compareSafe probably provided. new BigDecimal(fullPrice), multiply and divideAndRemainder never return null, so the tag checks are fine. I still need to check how askTotal and bidTotal are initialised, to make sure neither can be null before the compareTo. A test should pin down a tag showing when the prices match but have different scales, the sell side rounding up on a non-zero remainder, and maxTotal choosing the larger total.